The account test that opens the introduction web page also walks through settings into the about and terms pages, and it pins exact titles and a URL fragment. This makes one test check things that are not its concern. I want it to cover only the introduction page: it opens, the loading dialog clears, and back closes it.

Right now the test taps layout_introduce, follows to a WebviewActivity, and asserts the "十分钟介绍" title and that the last loaded URL contains "xcx/CourseIntroduce". It checks that loadingDialog shows and becomes null after onProgressChanged reaches 100. It then switches to the My tab, opens SettingActivity, and checks the about page's title and URL and the terms page's title. It finishes by pressing back on the terms page. So a change to any settings page text or address would fail a test that is about the introduction flow.

I plan to drop the title and URL assertions and the whole settings detour. I keep the loading-dialog checks. I then tap iv_back on the intro activity itself and assert intro.isFinishing(), so the test still ends by closing the page it opened. I need to check whether the about and terms pages are covered by another test, and add coverage there if not. The test should pin the dialog lifecycle and that back finishes the same activity.